Coroutine lambda classes such as HeartAnimationCollector carry a @CoroutineDebugInfo annotation holding class, file, line and method metadata. The Kotlin coroutine runtime does not recognize it. The metadata should be carried in the form the runtime's debug tooling reads, so that stack traces and debugger views can point back to the source lambdas.

Today HeartAnimationCollector, a suspend lambda that holds an onFinished callback and an AnimatedProgress, is annotated with @CoroutineDebugInfo. It gives c as the RiderTipSuccessScreenKt$HeartAnimation$1$1 name, f as RiderTipSuccessScreen.kt, an empty l and m as invokeSuspend. The coroutine runtime looks up this metadata through kotlin.coroutines.jvm.internal.DebugMetadata. A look-alike annotation under another name is probably ignored, so continuation stack frames cannot be tied to source. I could write an adapter that maps one annotation onto the other, but the attribute names are already the same. Switching to the standard annotation is simpler and costs nothing at runtime.

I replace the annotation with @DebugMetadata, add its import, and keep every attribute value as it is. The same swap has to happen in every other suspend lambda class that uses @CoroutineDebugInfo, across many files. Once that is done, any leftover definition of CoroutineDebugInfo still needs a look and can probably be removed. A test should check that HeartAnimationCollector exposes DebugMetadata with the same c, f, l and m values as before.